The activity code is full of noise that modern tooling flags. Almost every `findViewById` result is cast explicitly to `Button`, `Spinner`, `LinearLayout` and so on, even though the call is generic now and infers the type. A few arithmetic expressions also carry casts that add nothing. The IDE reports these as redundant-cast warnings, and they make the setup, game and score screens harder to read. Please clear up this redundant casting so the code reads plainly and the warnings go away. Runtime behaviour and the computed score must stay exactly as they are.

Right now the code in `TimedSetup` looks up every view with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.layoutMain)` when adding or removing the ad view, `(Button) findViewById(R.id.btnResume)`, and the spinner and start/score button lookups. With the platform's generic `findViewById`, the target type is inferred from the variable it is assigned to, so every one of these casts is redundant. The same pattern runs through `TimedGame`, `TimedScores` and `GameSimple`, so the cleanup has to cover all of those activities together. Doing only one file would leave the warnings half addressed. Other files probably carry the same pattern and still need a look.

The one change here that touches arithmetic is in `recordFound`. The old form, `((double)stats.found*100.0)/((double)stats.minutes)`, casts both operands to double. Multiplying by the double literal `100.0` already promotes `stats.found` to double, and dividing a double by `stats.minutes` promotes the divisor too. So `stats.found * 100.0 / stats.minutes` computes the same value with the same left-to-right evaluation order. I need to keep the `100.0` literal. If I wrote `100`, integer division would silently change the score. Because `minutes` is promoted to double, a zero value still gives a floating-point result rather than an exception, exactly as before.

I'm choosing plain cast removal over alternatives such as view binding or caching views in fields. Those would change structure and lifecycle, while the request is purely about noise. Leaving the variable types declared explicitly, rather than switching to `var`, keeps the inferred generic type obvious and keeps the code consistent.

The sibling files have a few related spots to handle carefully. In `TimedScores`, `(int) Math.floor((position - 3) / 3)` is already integer division, so removing the floor and cast is equivalent. `Math.floor` on an int that has been widened to double changes nothing, including for negative values, since the division has already truncated. In `GameSimple`, the `PlacedWord` cast on the result of `pathsContaining(...).get(0)` can drop only if that method's return type is already generic over `PlacedWord`, and I should confirm that compiles. The unused `TableLayout tab` local in the click handler can go. The `(TimerRunnable)` cast on `timerTask` in `postDelayed` is unnecessary because `postDelayed` takes a plain `Runnable`.

For verification, the main thing is that everything compiles and the inferred types match the view classes declared in the layouts. A wrong type would now surface as a ClassCastException at the assignment, as before. A focused unit test on `recordFound` should pin the score computation: for example, found and minutes values that produce a non-integer percentage, checked against the old double-cast formula. A test on the score adapter's index mapping for the first records after the three header cells would guard the simplified division.